During sign-up, the registration screen crashes if the server's reply to the "send code" or "verify code" request is non-empty but not valid JSON, or does not match the expected shape. Users lose the screen entirely instead of getting feedback. A garbled or unexpected reply should be handled the same way the screen already handles a missing or unusable one: no crash, and the user stays on the registration flow. The same fragile parsing is being hardened across the other auth and call screens.

In RegistActivity, both response handlers, the send-code reply and the verify reply, first check for an empty string. That branch shows the request-failed dialog and returns. Otherwise they pass the string straight to new Gson().fromJson into ParseAuthSmSRequest. Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input. Nothing catches it on these paths, so a bad payload takes down the activity. The code that follows already checks for parseAuthSmSRequest being null, so there is a path for "no usable response". The branch taken when the result is null is not visible here and probably needs a quick look to confirm it gives the user proper feedback.

The smallest consistent fix is to wrap each fromJson call in a try and catch JsonParseException, setting parseAuthSmSRequest to null so it falls into that existing null handling. I prefer this to catching a broad Exception. It targets exactly what Gson throws and won't mask unrelated bugs in the retCode branching. I also don't want to add a separate error dialog here, because reusing the null path keeps one failure behaviour per handler. The other screens get the same treatment: KCPSmartEncAcitivity, SimRegistActivity, FindIdActivity, InboundCallManager, AddQuestionAcitivity and BaseFragmentActivity. The last two gain an explicit null dialog because their code dereferenced the result without a check.

Tests should feed each handler a malformed body, such as a truncated object, and a body whose type mismatches the model. They should assert that no exception escapes and that the null branch runs. Valid replies with retCode 1, 2 and 3, and the -513 and -514 codes, must behave exactly as before.